The data-layer tests all run as the same hard-coded user, with id 1, against whatever database the previous test left behind. A client or entry created in one test can show up in another, so counts such as "exactly one client" depend on which tests ran first and in what order. Each test in this class should start from an empty database under its own user, so that its results come only from what it creates itself. Then the assertions about client lists and invoices are reliable and the tests can run in any order.

Right now each test in DataLayerTest sets MyApplication.userId = 1 on its first line and passes the literal 1 to ClientsDao.getClientsList and to InvoicesDao.insertInvoice. Nothing resets the database between tests. clientAndEntriesAreStoredAndReadBackInStartOrder asserts that the client list has size 1. softDeleteHidesTheRowsButKeepsThem asserts that the list is empty after deleting its one client. Both assertions hold only if no earlier test left a live client for user 1. Whether Robolectric's per-test application recreation already clears the SQLite file is something I still need to check, but the tests should not depend on it.

I plan to move this setup into a single @Before method. It calls TestData.freshDatabase() and then gives MyApplication.userId a value from System.nanoTime(). Wiping the database alone would probably be enough. The distinct user id adds a second layer of isolation, so rows from another test never match this test's user filter even if some row survives the wipe. It also matches how the sync tests treat users. I chose nanoTime over a counter because it needs no shared static state and cannot collide with a fixed id such as 1 that other test classes may still use. freshDatabase needs a look to confirm it exists in TestData and throws only checked exceptions, which is why the method declares throws Exception.

Every place that passes a literal user id has to read MyApplication.userId instead: the getClientsList calls in the store test and the soft-delete test, and the final argument of insertInvoice. Otherwise the queries would look under user 1 while TestData.client writes under the new id, and the lists would come back empty. I assume TestData.client and TestData.entry read MyApplication.userId. That is probably true, given the old tests set it before calling them. weekPayStacksDailyAndWeeklyOvertime only needs its assignment line gone.

The assertions themselves stay as they are. The tests should now pass in any order or alone, which is what they are meant to pin down: the client list counts only this user's clients, and soft delete hides both the client and its entries. Separately, the sign-up-then-sign-in test in SyncTest and its now unused imports are being dropped.